Our Robolectric tests that launch an activity with intent extras each build an android.os.Bundle by hand, a few lines per launch. Several tests also copy the "open the class home and wait for its name to load" steps instead of sharing them. This repetition hides what each test is about and lets the copies drift apart, for example in how they wait. I want the launch extras written inline, and the class-home opening reusable from other test packages.

In ClassHomeTest, openClass builds a Bundle with "id", launches ClazzMainActivity, and then waits until tv_className has text. It is package-private, so ChatTest in the message package cannot call it. ChatTest and ClazzActionTest therefore repeat the launch and wait themselves, and each copy checks a slightly different thing: one calls length() on the TextView, another calls getText().length(). classDetailsListMembersThatOpenTheirPages builds another Bundle for "classId". I'll write these launches with a varargs key/value helper, extras(...), that probably belongs in AppTest beside launch. It has to handle both ints and strings, because ChatTest passes "Client_id" as a string and "id" as an int. Once every launch here uses it, the android.os.Bundle import can go.

I'll make openClass public and give it a short doc comment. ChatTest and ClazzActionTest can then call ClassHomeTest.openClass and share one wait condition. I prefer this to moving openClass into AppTest, because it belongs with the class-home tests. The other files drop their own Bundle building in the same way. For the helper, tests should check that the keys and values arrive in the activity's intent with the right types, since putInt and putString must stay distinct. An odd number of arguments should fail loudly.